The method that compares old and new property data in the ZooKeeper listener base class builds its result in a map named `ht`. The name says nothing about what the map holds, which is the set of keys that changed. Give it a descriptive name so the method reads clearly. This fits a wider cleanup of unclear local names across the project, and behaviour must not change.

Right now the method turns both the old and the new payload into maps through `string2Prop` and `prop2Map`. It then walks the old keys and the new keys, and puts any key whose values differ into a `HashMap<String, String>` called `ht`, always with the value "1". The second pass skips keys that are already in the map, and the map is returned. Only the key set matters. The name `ht` hides that, so I'll call it `changedKeys`.

I considered changing the return type to a `Set`, since the values carry no meaning. But callers probably depend on the current `HashMap` signature, and that would turn a rename into an API change, so I'm keeping the type and the "1" values. The rename touches only local code in this method: the declaration, the two `put` calls, the `containsKey` check and the return. Nothing outside the method should need to change. Similar renames in other classes, such as `key2`, `zKData` and `m_id`, belong to the same cleanup. No new test is needed. The existing behaviour should still hold: for example, old a=1,b=2 against new a=1,c=3 still yields {b, c}.